The home-screen RSS widget rotates through the items of the channels added to it. This rotation should survive the feed data underneath it changing. If the channel being shown loses items and now has fewer than the position the rotation has reached, the widget should go back to that channel's first item. If the channel being shown is taken off the widget, the widget should go back to the first channel. In neither case should the widget stall, show stale text or skip ahead wrongly.

The widget's rotation probably keeps a channel and an item position between alarm runs. The existing test covers only the normal path: items in order within a channel, then the next channel, then wrapping around. The rotation code still needs a look to confirm how it finds the next item. My guess is that it moves to the stored position without checking that the position is still valid. If so, a cursor that now holds fewer rows, or a channel that is no longer in the widget table, would leave it failing to advance or showing the wrong thing.

The behaviour I want is the simplest recovery that still moves forward. If the stored position is past the end of the current channel, show that channel's first item rather than jumping straight to the next channel. The next tick then moves on to the next channel as usual. If the stored channel is gone from the widget, restart at the first widget channel. The alternative is to recompute everything from scratch on every tick. That would lose the rotation state the code clearly keeps, so I'd rather clamp and fall back. Removal through the "Remove from widget" context entry is one path. Direct deletes through the provider are the other, and both need handling.

The test should pin down the exact sequence. Channel A has items a1 to a3 and B has b1. After the first update and one alarm, the widget shows a2. I then delete every A item except a1 through MxRssProvider's item URI. The next tick must show a1 and the one after b1. Then, with B shown as the last channel, I remove B through the activity's long-press menu. The next tick must show a1.